The path translator no longer builds against the current path model. The model's accessors for subpaths, position and visual bounds now go by different names and shapes, and its point type has changed. So paths cannot be saved to or loaded from project documents. I want the translator brought back in line with the model.

It should still write and read exactly the same attributes: minPoint, visualBounds position and size, the per-subpath startCP_i/endCP_i handles and isClipping. That way documents written before and after this change stay interchangeable.

The translator turns a PathModel into a document element and back. On the way out it collects the non-null subpaths from path.getSubpaths(), writes the minimum point from path.getPosition(), and writes the visual bounds location and size from path.getBounds(). On the way in it rebuilds the elements, walks ret.getSubpaths() by index to attach startCP_i/endCP_i handles, sets the position from the minPoint attributes, and calls ret.setBounds with a DoubleBounds built from location and size. These calls no longer line up with what the model exposes, so the translator is now out of step with it.

The model probably offers getSubPaths() with a capital P, getPosition3() for the position, and getStyle3() for the bounds-like object. That object gives the location through getOrigin() and the extent through getSize(). The model also probably has setStyle(DoubleBounds) where setBounds used to be. The names with a trailing 3 are unclear to me, but they are what the model has, so I follow them and don't add adapter methods here. The helper setPointAttributes is typed to DoublePoint. It should accept the model's Point type, since the handles it writes may come back as Point. It only reads p.x and p.y, so widening the parameter keeps the body as it is, provided Point exposes public x and y fields. I still need to check that. I also want to confirm that DocumentWriter.writePoint and writeSize accept whatever getPosition3(), getOrigin() and getSize() return. This file passes DoublePoint and DoubleSize defaults to them, and if the types don't fit, that is a compile error I have to fix here and not work around.

I'm deliberately not renaming any attribute. minPointx/minPointy, visualBoundsx/visualBoundsy, visualBoundswidth/visualBoundsheight and the per-index control point names stay exactly as they are. The reader and writer stay symmetric, and documents saved earlier still load. The semantics stay the same too. Null subpaths are still dropped before indexing, so startCP_i counts only the real subpaths. On read, a missing handle still stays null and the subpath keeps the handle it already has. isClipping is still applied only when the attribute exists and the parent is a ClippingMask.

One edge case deserves a closer look. On write, the subpath index counts only non-null entries. On read, the index runs over ret.getSubPaths() after setElements. If getSubPaths() can ever return null entries, or rebuilds its list differently from how the writer saw it, the handles would attach to the wrong subpath. I'll check how the model derives subpaths from elements. The loop also calls .size() directly, so it assumes getSubPaths() is non-null after setElements. The writer guards that call; the reader doesn't.

For tests I want a round trip. Take a path with several subpaths and at least one null subpath, explicit start and end control handles, a non-zero position and non-trivial style bounds. Write it, read it back, and assert that the position, origin, size and every handle come back on the right subpath. A second case should omit a handle attribute and check that the subpath keeps its existing handle rather than getting (0,0). A third should check that isClipping is honoured only under a ClippingMask parent.